The click handler that dispatches list-item clicks across several screens still goes through older in-house helpers for three things: logging analytics events, finding the navigation controller, and handing a result back to the previous screen. The wanted outcome is that it uses the app's current analytics tracker and the standard AndroidX navigation and fragment-result calls directly. The event strings, the navigation destinations and the order of publishing a result before popping the back stack must all stay as they are. This matters because the surrounding code is being moved off the same legacy layer.

Right now `ItemClickHandler` relies on three small wrappers. `util.EventTracker` sends the analytics calls: `logEvent` for the contributor click, and `logEventWithLabel` for the feed action and notification clicks. `util.NavigationUtils.findNavController` resolves the controller for the registration-type routing and for popping the two selection screens. `app.util.FragmentResultBridge.setResult` publishes the category and social selection results. None of these add behaviour the handler needs. They only route to something else, and other screens around this one are being moved onto current names at the same time. Keeping this class on the old helpers would leave it as one of the last callers tying the legacy layer in place.

For analytics, I'm switching to `app.util.AnalyticsTracker`. The contributor path keeps the method name `logEvent` with the same two arguments: the "Contributors - %s" category and the "Click on \"%s\"" action. The feed paths call `trackEventWithLabel` in place of `logEventWithLabel`. I'm keeping the argument order exactly as it is: the "Feed - category %s" string, then "Click on action", then the label text. I should check that the new method really takes category, action and label in that order. A silent swap would still compile, since all three are strings. Nothing else around these calls changes: the coroutine launches for `ActionClickTracker` and `NotificationClickTracker`, and the separate `Analytics.logEvent("feedCategory", …)` call, stay as they are.

For navigation, I'm calling `NavHostFragment.findNavController(fragment)` directly rather than going through a wrapper. The direction objects passed to `navigate` don't change: the WAP instruction, the CAP instruction, the registration action, the config monitor action, and the network-type action that follows for AVO devices. I'd rather use the plain AndroidX call than the `findNavControllerSafely()` extension that one Kotlin listener uses. That extension's behaviour when no nav host is found is unclear to me. Adopting it here could quietly swallow a navigation in a case that should fail loudly. It still needs a look whether the old `NavigationUtils` did anything beyond delegating. If it guarded against a missing host, the direct call would now throw there instead.

For results, `FragmentKt.setFragmentResult` takes the fragment first, then the key, then the bundle. The old bridge took the bundle first, then the fragment, and the key last. This is the easiest place to get wrong, so I'll reorder carefully. The key stays "result", and the bundle keys stay "result_category_selection" and "result_social_selection". The result must still be published before `popBackStack()`, so the previous screen receives it when it resumes. I'm keeping that order in both the category and social cases.

The imports change along with this. The three legacy imports go, and in come the tracker, `androidx.fragment.app.FragmentKt` and `androidx.navigation.fragment.NavHostFragment`. `util.RegistrationDirections` stays, because the WAP instruction still comes from it. Once nothing references the old wrappers, they can probably be deleted. I'll search the project for remaining callers before removing them rather than assume.

A test should pin down a few things. First, the exact analytics strings for the contributor, feed-action and notification clicks, including category and label placement. Second, that each registration branch navigates to the same direction with the same `selectedShare`. Third, that choosing a category or social entry delivers a bundle under key "result" with the right inner key before the back stack pops. The AVO case also deserves a check: it must navigate twice, to the config monitor and then to network type.